The CONTINUE item on the main menu only works properly in the language that was active when the saved settings were loaded, or when a run ended or was paused. The language is not part of the saved settings. So if a player has a saved game and then switches to Traditional or Simplified Chinese in OPTIONS, the continue item in the new language still carries its hidden marker and can't be chosen. The same happens in reverse. Continue, its hidden state and the RESUME label should behave the same whichever of the three languages is selected, at any moment.

The continue label lives in three separate arrays: continueMenuTrad, continueMenuSimp and continueMenuEn. A leading '*' in element 0 marks the item as hidden and skipped. Three places write that element. The settings loader writes the '*' form when level is outside 1..4 and the plain form otherwise. The end-of-run path, after name entry, sets state to 2 and restores the plain label. The pause path sets the RESUME label. Each of them checks `language` first and updates only the matching array, so the other two keep whatever they held before.

That is the root of the bug. The language is not saved, so at load time `language` is probably still the default. The other two arrays keep their initial text, most likely the hidden form, even when a valid level 1..4 is saved. When the player later picks Traditional Chinese and goes back to START, the menu shows continueMenuTrad, which was never updated, and CONTINUE stays unreachable. Pausing or finishing a run and then switching language leaves the labels out of step in the same way.

I could refresh the label when the language changes in OPTIONS. That would mean storing the continue state separately, or copying it from the old language's array, and the setting would have two sources of truth. It is simpler to drop the language branch in all three places and write all three arrays every time. There are only three strings, they all describe the same saved-game state, and after this they can't drift apart. Whichever array `menuItems` picks later is already correct. In the pause path, `menuItems` is still chosen by language just before the write, and the three RESUME strings are written alongside it. I'll extend the loader's comment to say the language isn't saved, so every language's item is set.

For edge cases: a level of 0, a negative level, or one above 4 must hide the item in all three languages, and levels 1 through 4 must show it in all three. Any code that tests for the '*' or reads element 0 also needs a look, to confirm it only relies on the text of whichever array is active.

The existing continue test loads settings and continues in the default language, which can't catch this. It should save settings with level 3 and score 0x011234 and restart the phone. Then it should go to OPTIONS, then LANGUAGE, choose Traditional Chinese, go BACK, then START, then CONTINUE, and wait for state 13. Finally it should assert that level is 3 and score is 0x011234. That proves the continue item in a language other than the one active at load time is both visible and working.